Every host run now creates a `target/app-data` symbolic link to the game activity's data directory, deleting any existing file at that spot first. This is unwanted on systems that cannot create symlinks and it alters the workspace. Runs should start the game and settle without touching anything under `target/`.

Right now `HostRun.run()` starts the game and then, before `settle(2000)`, creates `target/`, deletes whatever sits at `target/app-data`, and creates a symbolic link there to `activity.getDataDir()`. The comment says the link lets a line name one of the app's files as `target/app-data/...`. That puts filesystem side effects into every run, even when no call touches app files. `createSymbolicLink` probably throws on platforms or filesystems that refuse links, and because `run()` throws `Exception`, the whole run would fail before any calls execute.

I'm taking the setup out completely instead of wrapping it in a try/catch, since it isn't required for starting the game or dispatching `host.calls`. The rest of `run()` stays as it is. What I still need to check is whether any calls or scripts use `target/app-data` paths, because they would stop resolving and have to use the real data directory. A test should show that a run with an empty `host.calls` finishes without creating `target/app-data`.